When the init response arrives, the payment methods state computes an applied coupon and whether a best coupon exists, but neither reaches the screen state: the old values stay in place. The state should carry both so the coupon UI matches what the response says, instead of showing stale coupon information.

The reducer ends with a call to UserPaymentMethodsState.copy$default. The trailing int is a bitmask: a clear bit means the argument at that position replaces the field, and a set bit keeps the field from currentState. The current mask, 30719839 (0x1D4BF5F), leaves only bits 5, 7, 14, 16, 17, 19 and 21 clear. Counting from zero after currentState, appliedCoupon sits at position 18 and hasBestCoupon at position 20. Both bits are set, so the values I work out here are thrown away. The fix is to clear bits 18 and 20. That gives 29409119 (0x1C0BF5F). I also update the comment so it lists the new clear bits. I could rewrite this as an explicit copy with named fields, but the rest of the file probably uses the same copy$default pattern, so a mask change is the smallest consistent fix.

One edge case: once bit 18 is clear, a null appliedCoupon now overwrites any coupon already in the state. I still need to check that this is what we want when no coupon applies. A test should feed in an init response with a best coupon and check that the applied coupon and the hasBestCoupon flag match the computed values. It should also check that fields whose bits stay set, such as the ones passed as null at positions 0 to 3, still keep their previous values.